The view model factories check their modelClass argument through an unclearly named helper, app.util.l0_2.l, rather than the standard Kotlin null-parameter check. Readers cannot tell what the check does. The factories should use the recognisable standard check, and their comments should name it.

QrLoginViewModelFactory.create passes cls to l0_2.l with the label "modelClass" and then always builds a new QrLoginViewModel from the interactor, resourceManager and analytics. The comment above that return explains that the requested class is never consulted beyond the l0_2.l call. The name l0_2.l tells a reader nothing. MainScreenViewModelFactory already calls Intrinsics.checkNotNullParameter, so the other factories should match it. I'm replacing the call and its import with kotlin.jvm.internal.Intrinsics and keeping the "modelClass" label. The behaviour should stay the same: a null class fails the check before any view model is built.

The comment has to name the new call, or it will point at a helper the file no longer uses. The same swap applies to the sibling factories, including the comments in MainScreenViewModelFactory, RedirectViewModelFactory, ProfileViewModelFactory and FoodChoiceViewModelFactory. If nothing else uses l0_2, it can probably go, but I still need to check. A test should pin that null modelClass throws and that any non-null class returns a fresh QrLoginViewModel.